The fetal heart rate charts (dynamic and details) still call chart-renderer methods that are heart-rate-specific or ambiguous about which axis they affect, and the label-style guard counts something other than what it then reads. The renderer is moving to a generic, axis-explicit API. Both charts should look and behave exactly as now: 5 Y labels, 8 X divisions, the 200/60 band and the point-marker label styling.

Today applyLabelStyle checks renderer.getSeriesCount() before calling getSeriesRendererAt(2), so the guard and the access count different things. If the number of series and the number of series renderers ever differ, the guard could pass and the index then fail, or the reverse. I want the guard to count series renderers, so it protects the index it guards. Setup also calls setLabelCount(5), which does not say which axis it sets, and setVerticalGridCount(8), which names the grid lines rather than the X divisions they mark. I'll use setYLabels(5) and setXLabels(8) so the axis is explicit, and I keep the values unchanged. The separate setMaxHeartRate and setMinHeartRate calls become a single setReferenceRange(max, min), so the renderer holds a generic band and the two bounds are always set together.

This has to be done in the same way in FetalHeartRateDetailsChart, which passes MAX_RATE and MIN_RATE, and in the renderer class itself. Other callers of the old names probably need a search. Argument order is the easy thing to get wrong: max comes first, then min, matching 200.0 then 60.0 here. A test should pin that the band ends up as 200 high and 60 low. It should also check that applyLabelStyle returns early with fewer than three series renderers and styles the third one when three exist, and that the Y label count is 5 and the X count is 8.